The submit-claim tests only cover one way in: the home screen's "+" button, with a health claim. Nothing checks the other route members use, Claims > Submit a claim, or that a dental claim goes through and is stored correctly. Nothing checks that the rate-the-app prompt appears only for a member's first claim and not again on a second one. Nothing checks that the claim history still lists an earlier claim, with the right details, once a newer one is added. Extend the coverage so both entry points, both claim types, the single rating prompt and a two-claim history are checked.

Today the test `healthClaimOfTwoExpensesIsStoredAndInProgressAndAsksForARating` goes in through `submitClaim()`. That helper signs in, taps `add_claims` and moves to the next activity. The test then fills a two-expense physiotherapy claim and checks the stored `claims.5` fields. Finally it opens "View claim history" and asserts that `PlayStore.prompts` is 1 and that the history texts contain the statement number, "$145.00" and "InProcess". The home activity is a local in `submitClaim()`, so once the claim screens are up the test cannot get back to home to start a second claim.

I want a second claim in the same test, since "no second rating prompt" only means something after a first claim in the same session. So after the health claim's history check I finish that activity and go from home through Claims > Submit a claim into a dental flow. To do that, `home` becomes a field set by `submitClaim()`, which keeps the existing helper and its callers unchanged. I rename the test to say it covers both claims and that only the first asks for a rating.

Tapping "Claims" and then "Submit a claim" needs care. Clicking by text is a problem because the home "+" button also reads "Submit a claim". A grid cell or menu row is also often a container around a non-clickable TextView. So I add a small `menuRow` helper. It takes the first shown view with the text that is a TextView, walks up parents until it finds a clickable one, clicks it and settles. Choosing the first match is what keeps the "+" button from being hit, and its comment says so. I could add resource ids for the menu rows, but that would mean changing app code for a test. Walking up parents is the same approach a user's tap takes.

For the dental flow I reuse the existing helpers: `pick`, `tapRow`, `enter`, `Screens.type`. The patient is Riley Lee, with no dental accident and no COB. The provider is Harbour Dental Clinic, procedure 01202, a fee of 120 and a lab charge of 30. The form should show $150.00, and the confirmation should list 01202 and $150.00. The stored record is `claims.6`, with patient "Riley Lee" and amount "$150.00". I assume the seeded store's next claim index after 5 is 6, matching how the health claim landed at 5. If the seeding differs, that index needs a look.

After the dental claim's "View claim history", `PlayStore.prompts` must still be 1. The history must contain the dental statement number. The old check of the health claim was loose: with two claims, "InProcess" and amounts could come from either card. So I cut the history texts from the health claim's statement number up to the next "Statement number" label. That slice must contain "Jordan Lee", "$145.00" and "InProcess".

The slicing relies on "Statement number" appearing after the first card, which holds if the dental card follows it in the list. If the order is reversed, `indexOf` returns -1 and `subList` throws. That is a loud failure, which is acceptable. Both assertions pass the list as their message, which makes failures readable. The class javadoc gets updated to mention the Claims > Submit a claim route.